The card list screen still depends on the old TradePresenter from the api package, which the project is moving away from. The screen should use the shared presenter type in app.api that other activities are switching to, so it keeps building and behaves the same.

Right now CardListActivity imports api.TradePresenter, keeps it in its presenter field, and builds it in initView by passing itself as the callback. It also implements TradeContract's view interface, so the presenter's replies come back through those methods. The same shift is happening in HopeTreasureIndexPageInfoActivity, which drops HopeTreasurePresenter for app.api.PlaceholderListener. Moving this screen too means the old package is no longer needed here. The name PlaceholderListener is unclear, but its constructor takes the activity just as TradePresenter's did.

I'll swap the import, the field type, and the construction, and leave the rest of the activity alone. It still builds the presenter before setContentView and ButterKnife.bind, which is fine because the presenter only holds the callback. Every presenter method this activity calls, such as the card-list fetch, probably needs to exist on PlaceholderListener with the same signatures. That still needs a look, and so does whether it delivers results through the TradeContract callbacks. A test should open the screen and check that the card list loads and fills the adapter as it did before.